The level select screen's drawing code passes bare numeric literals as anchor and transform arguments, for example 1, 3 and 5. It also compares a hard-coded 176 against the screen width even though the same value already sits in a local variable. This makes the layout hard to read and easy to break if the title position changes. The code should express these values by their named MIDP meanings, and the cap check should follow the variable. Rendering must stay exactly as it is today.

Today the title is drawn through Canvas.getInstance().drawString with an anchor of 1. Each level row draws an icon through Canvas.icons.draw with arguments 5 and 3, and the cursor goes through g.drawImage with anchor 3. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. Sprite.TRANS_ROT90 is 5, so the icon is rotated a quarter turn. The titleX cap tests the literal 176 rather than titleX. The result is the same now, but it silently diverges if someone edits the initial value.

My plan is to replace each literal with its named constant: Graphics.HCENTER for the title, Sprite.TRANS_ROT90 with Graphics.HCENTER | Graphics.VCENTER for the icon, and HCENTER | VCENTER for the cursor. I will also make the comparison use titleX. That means importing javax.microedition.lcdui.game.Sprite. I prefer this to adding private constants in the class, because the standard names already document intent and readers of MIDP code recognize them. I am assuming Canvas.icons.draw forwards its fourth and fifth arguments to something like drawRegion's transform and anchor, and Canvas.drawString forwards its last argument as an anchor. Both assumptions need a quick look in their implementations, because if either helper interprets the numbers differently, the named constants would be misleading even though the values match.

Behavior must not change. A check should confirm that the title position, icon orientation and cursor centering render identically before and after. It should also confirm that the title still clamps to GameUtil.screenWidth on screens narrower than 176.